When a request fails for any reason other than a timeout, such as an unreachable server, the loading dialog stays on screen forever and blocks the app. Any failed request should close the loading dialog, just as a timeout does, so the user can carry on.

In PostRequestManager's onErrorResponse, the code prints the stack trace and calls listener.onError. It then dismisses progressDialog only when the error is a TimeoutError, isShowLoading is true, and the dialog exists. A connection failure or a server error skips that branch, so the spinner stays up. Saving a profile while the server is down is one such case. The timeout-only check is the whole cause. I'm dropping it rather than adding more error types to an allow-list, because every error ends the request and none has a reason to keep the dialog open.

The isShowLoading and null checks stay. The isActivityAlive(context) guard also stays, so a destroyed activity is never touched. TimeoutError is then no longer used, so its import goes, and the comments should say "dismissed on any error." A test should stop the server, save the profile, and assert that no dialog remains and the typed name is still in the field.